When a drag on the second-floor app bar ends with a touch up, the flag recording that the gesture moved stays set. A later gesture can then be treated as if it had moved and snap unexpectedly. Each gesture's state should reset when the finger lifts.

Right now `afterMove` is set by any move during a gesture. It is cleared only after a touch snap in `onStopNestedScroll`. In the touch handling path, an ACTION_UP with `afterMove` true calls `snapSecondFloor(child)` and returns true, but the flag is never reset. If that path ran without a nested-scroll stop following, the stale flag carries into the next gesture. A plain tap that ends in ACTION_UP would then snap the second floor again. I will clear `afterMove` right after `snapSecondFloor` in that branch, which matches how the nested-scroll path already resets it once it has snapped. I will also update the field's comment to say it is cleared on touch up too.

A test should drive one full drag ending in ACTION_UP. It should then send a fresh down/up with no move and assert that no second snap happens and the up is not consumed by the `afterMove` branch. Whether ACTION_CANCEL also needs to reset the flag still needs a look.